The boolean handed from the popular-user private-call dialog through to the call start has a different name in every place it passes through: "isFromPopup" here, and "isPartialAllowed" and "hasFatBackground" in the message screen. None of these names say what the value means. That makes it easy to pass the wrong flag or misread the call. Each of these places should use one consistent name that says what the value is.

In this activity, onPrivateCallSelected from PopularUserPrivateCallDialogFragment receives a boolean. It passes that boolean to startCallingUser, and startCallingUser passes it unchanged as the fifth argument of repository.startPrivateCall, with call type 3. The message activity does the same thing with type 1, but there the parameter is called isPartialAllowed in one method and hasFatBackground in the listener. The value going into startPrivateCall is presumably whether the call counts as paid earning. Calling it "isFromPopup" suggests something it probably is not. The fix is to rename the parameter to isPaidEarning in both activities, in the listener override and in startCallingUser.

I'm keeping this to a pure rename. I'm not adding an enum or a wrapper type, because the behaviour doesn't change. The listener registration before the request, the progress dialog, and the empty onSuccess all stay the same. It still needs a check that the dialog's listener interface and the repository's parameter use the same name, so the naming is consistent from end to end. No new test is required. Existing call-start tests should still pass the flag through unchanged.